Every announce call in the HTTP client adapter builds its own connection manager and never shuts it down. Under steady traffic, sockets and the manager's resources probably pile up until something gives out. Each call should clean up its own connection resources when it finishes, whether it succeeds or fails.

Right now the announce path creates a fresh HttpClient around an inline `new MultiThreadedHttpConnectionManager()` on each call, sets a 30-second connect timeout, and in the finally block only calls `method.releaseConnection()`. Releasing the connection hands it back to that manager's pool, but nothing closes the pool. Since the manager is never referenced again, its open connections probably linger until garbage collection, if they are cleaned up at all. I see two ways to fix it. One is to switch this path over to the shared client. The other is to keep the per-call client and close its manager. Switching would change the timeout and pooling behaviour the existing comment describes, so I keep the per-call design and only add the missing cleanup.

To do that, I hoist the manager into a local, `connManager`, declared before the try so the finally block can see it. I pass it into the HttpClient constructor. In finally, after `releaseConnection()`, I call `connManager.shutdown()`. This runs on success and on a thrown exception alike. The non-200 debug logging stays as it is. A test should check that shutdown runs on both the success path and the exception path.